On the phone login screen, the 60-second SMS code countdown keeps running after the screen is closed. It keeps ticking and updating a view that belongs to a destroyed activity. Closing the screen should stop the countdown so it doesn't outlive the page or hold onto it.

In getSmsSuccess, PhoneLoginActivity creates a CountDownTimerUtils on tvGetSmsCode for 60000 ms with a 1000 ms tick and calls start right away. It keeps no reference to the timer. onDestroy only calls super and unregisters from EventBus, so nothing can stop the timer. If the user leaves before the countdown ends, the timer keeps firing ticks against the text view. That probably also keeps the activity reachable until the timer finishes.

The fix is to store the timer in a field when the SMS request succeeds and cancel it in onDestroy. The cancel needs a null check, because the user may never have requested a code. If getSmsSuccess fires more than once, only the latest timer is kept. A second request is probably blocked while the countdown is running, but I should check that. A test should destroy the activity mid-countdown and confirm that no further ticks reach the view. It should also confirm that destroying without ever requesting a code doesn't crash.